A story slide that plays a video has no way to turn its sound off. The viewer cannot mute a playing slide and cannot turn the sound back on. A volume control should appear on the slide while the video plays and hide when playback stops. Tapping it should mute the video, and tapping again should restore the sound.

Today StorySlideFragment builds a VideoPlayerView for a video slide. Its status listener only shows the dialog's controls and hides the loader when playback starts, and it does the reverse when playback stops. The layout probably already has a volumeIcon view, but nothing uses it. I'll wrap that icon in a StoryPresets. The icon becomes VISIBLE in the playing callback, and a posted TaskRunner 0 hides it on stop. A ClickDispatcher 0 calls a new toggleVolume, which mutes when the player's volume is above 0 and unmutes otherwise. It returns the volume it ends at, or -1 when there is no player yet. That missing-player case needs its own guard. I toggle through VideoPlayerView's mute and unmute rather than setting the volume directly, so the view keeps its own state.

In StoryTest, once the video has its surface, I'll idle the main looper until the icon is VISIBLE. Then I click it and assert that player.getVolume() is 0. The existing videoWatched check should still reach 100 with the video muted.